The download chain misbehaves in two situations. If it is cancelled or torn down while a pre-install is pending, the 10-second pre-install timeout still fires later. It then re-checks installs and starts downloads for a chain that should be finished. When that timeout does fire, the chain also stays marked as pre-installing forever. Separately, when a role's resource result has no app data, the outdated-space checks run on that missing data and can crash. Cancelling should stop all pending pre-install work, the pre-install state should be reset on timeout, and missing app data should simply mean "no app download".

Right now, when pre-install starts, a local Handler on the current looper posts a delayed runnable. After 10 seconds it calls onPreInstallTimeout(app, handler). That handler lives only in a local variable. The cancel/cleanup path pauses the source download, removes its listener and deals with the oaps download, but it has no way to reach the pending timeout. So the runnable can still run after cancellation and call checkPreInstall(app, "timeout"), which will probably kick off an oaps download for a chain the user already left. Inside onPreInstallTimeout, the timeout branch logs "preInstall timeout,startOapsDownload" but never clears preInstalling. Any later logic that checks that flag would go on thinking a pre-install is still running.

I'll keep the handler in a field, preInstallHandler, assigned right where it is created. The cleanup path will then call removeCallbacksAndMessages(null) on it when it is non-null. I'm choosing this over keeping the Runnable and removing only that callback because the timeout method already clears the whole handler with removeCallbacksAndMessages(null). The handler is dedicated to this purpose, so clearing everything on it stays consistent. A flag checked inside the runnable would also work, but it would still let the callback run and keep the chain referenced until it fires. I'll also set preInstalling to false in the timeout branch, just before checkPreInstall, so the state is honest whatever checkPreInstall does next.

The app-data problem shows up in two places. One is checkDownloadAppOrSource. The other is where the feature bundle is built, which passes roleResResult.appData into isSpaceOutdated and later reads appData.packageName. I'll guard both with a null check that short-circuits to false. In the bundle code that also protects the packageName read, because that read only happens when spaceOutdated is true. I'm not touching colorData. It is dereferenced directly in the same places, and whether it can be null still needs a look.

Edge cases: cleanup may run before any pre-install ever started, so the field is null and the guard matters. A chain that pre-installs more than once will overwrite the field, so only the latest handler gets cleared. That is probably acceptable, but worth checking. Tests should confirm three things. Cancelling during the 10-second window prevents checkPreInstall from running. preInstalling reads false after a timeout. A result with null appData gives downloadApp false and an empty app_package when colorApp is false, without throwing.